The login screen shows its Toast messages with a bare literal 0 as the duration argument. These are the empty-credentials warning, the no-network notice, the server's "msg" text, the data-error notice and the press-back-again-to-exit hint. The behaviour is correct, but the magic number hides intent and is the kind of thing lint flags. Every one of these toasts should state its duration explicitly as the platform's short-duration constant, with no change to what users see. Other screens are being tidied the same way.

In this activity every Toast.makeText call passes 0 as its third argument. That covers the click handler's empty phone/password check and the CheckInternet failure branch. It also covers the runOnUiThread blocks that show jsonObject.getString("msg") or "亲，数据异常！", and the back-key handler that shows "再按一次退出程序" when more than 2000 ms have passed since exitTime. Android's short duration value is 0, so the bare literal already gives a short toast. The problem is readability and lint noise, not behaviour. Nothing tells a reader whether 0 was meant as short or was an accident.

The fix is to replace each literal with Toast.LENGTH_SHORT. LENGTH_LONG would change how long messages stay on screen, and that is not what anyone asked for. I don't want a shared toast helper either. It would touch every call site's shape and go beyond a mechanical cleanup. The messages, contexts (context versus getApplicationContext()), control flow, and the try/catch around the JSON lookup all stay as they are.

The same pattern exists elsewhere, so IdentifyPerson gets the same replacement, and SearchAddTeam's getSharedPreferences("userInfo", 0) becomes MODE_PRIVATE, which is likewise 0. Other activities probably still carry bare 0 literals and are worth a search. Since the constant equals the old value, there is no runtime difference to test beyond confirming that each toast still appears, short, with the same text. A lint check that flags a magic duration argument would pin this down.